Saving a host's configuration from the Save Configuration dialog only captures the host's first controller, and it only works if that first tree child happens to be a controller. The save should cover every controller on the managed system, as the system's agent reports it. A save taken this way should also be restorable on that same system through the restore dialog.

Today the dialog bean takes the node's ManagedSystem, casts the raid object of the first child in the tree to an Adapter, and asks ServerCommunicator for that one adapter's configuration. It picks a Redfish log call or the older saveConfiguration with the host address, depending on whether the adapter's raid system has a RedfishAdapterDataProc under "dp". So the result depends on child ordering. A host with several controllers loses all but one, and a non-adapter first child breaks the cast. I'd rather not loop over children in the bean. The agent can answer "SaveConfiguration" for the whole RaidSystem, so I'll give ServerCommunicator a saveConfiguration that takes the ManagedSystem. It uses getRaidSystemForTree, logs and returns null when there is no system or no Redfish agent, and otherwise wraps the returned chars as UTF-8. The bean then makes a single call with the system, and the Adapter and RedfishAdapterDataProc imports go away.

The existing null-stream path still has to hold, leaving confFile untouched (null on first open). Restore must change with this. RestoreConfDialogBean should call a matching restoreConfig on the ManagedSystem that returns CcodeRet, and -9 when there is no agent. A test should save from a simulated multi-controller host and get back a non-null stream. It should get null for a host without an agent, and restore what it saved successfully.